The setup of the share card test seeds today's data by hand. It builds a user profile, a daily target and one hour of step data field by field, straight through the DAO singletons. Other tests probably seed the same things another way, so the fixture is long and can drift from theirs. The setup should use the project's shared test fixture for the signed-in user, their target and an hourly record. The test should still check the same 2500-step card against an 8000-step goal.

Right now makeToday fills in a UserInfo (alias, gender, birthday, height, weight in grams) and inserts it through UserInfoDao. It then builds a TargetDataInfo with 8000 steps, 300 calories and an activeDuration of 12, and inserts it through TargetDataDao. Last, it builds a HourDataInfo dated Utils.getCurrentDayStr() for hour 0, with 2500 steps and activeness 1, and inserts it through HourDataDao. That is a lot of domain detail for a test that only cares about what the card shows and how it is shared or saved. It also ties the test to the field names in three domain classes.

The MainUser helper already exists in the test code, so I want to lean on it instead of writing a new builder here. I'll call MainUser.signIn(), then MainUser.target(8000, 300), then MainUser.hour(1, MainUser.today(), 0, 2500, 0, 1). Reading its arguments, that last call probably means id 1, today's date, hour 0, 2500 steps, an extra field left at 0, and activeness 1. I still need to confirm that order against the helper itself. Once nothing here touches the DAOs, domain classes, Utils or Collections, those imports go too.

Some points need checking, not assuming. The helper's target call takes no activeDuration, so I have to see what it stores by default and whether the card reads it. MainUser.today() must give the same date string format as Utils.getCurrentDayStr(), or the hour row won't match today's query. signIn() must create a profile the card can render; the alias especially, if the card shows it. The test's assertions stay as they are. The step count, goal and share/save intents they check must still come out the same after this setup.